View lookups across the app's view holders, activities, popups and adapters still wrap every findViewById call in an explicit cast to the field's type. That is noise the compiler already handles. The casts should go everywhere so the binding code is shorter and consistent.

In the CNKDispensesDisenablementPoignantHolder constructor, each of num_tv, hot_tv, about_play_tv and about_play_image is assigned from view.findViewById with a cast to TextView or ImageView. With a compileSdk of 26 or later, findViewById is generic, so the target type is inferred from the field the result is assigned to. That makes the casts redundant. Dropping them keeps behaviour the same, because a wrong layout type still fails at runtime with a ClassCastException. Even where that exception is raised stays the same, because the compiler inserts the cast at the call site.

I am making this a project-wide sweep, not a one-file tidy. The same pattern appears in the other holders, activities, popup windows and marquee adapters, and they should all read the same way. Where the result goes into a typed local, as in the onBindView methods, inference works just as well. I should check that the compile SDK supports the generic signature. No behavioural test is needed. A successful build and the existing screens still binding their views are enough.